The DI holder class that provides `PodcastUtils` is called `AppComponent2`. The name says nothing about what it holds and is easily confused with `AppComponent`, which provides the repositories. It should get a name that says it supplies utilities, and every consumer should use that name, with no change in behaviour.

Right now `AppComponent2` is a small class whose only member is a `podcastUtils` that is created lazily on first use. Its doc comment explains why: `PodcastUtils`'s init reads `PodcastApp.dataAndMiscModule`. In `PodcastBaseJob` it sits inside a `Kapsule<AppComponent2>` held in `componentsHolder`, and `podcastUtils` is resolved from that holder through `required`. The same pattern appears in several other classes: the player, the episodes controller, the show-episodes fragment, the episode view model, the podcast view and the episode adapter. The name is the only problem. It reads like a second copy of `AppComponent` when its real job is supplying utilities. I'll rename the class to `UtilsComponent` and leave the lazy `PodcastUtils` body exactly as it is.

Adding a type alias would be a quieter option, but it keeps the confusing name alive, so a full rename is better. Every import, every `Kapsule<...>` type argument, and the `PodcastUtilsProvider` function objects have to change to match. In places where a holder variable carries the old name, such as `appComponent2` or `appComponentHolder`, I'll rename that too. `PodcastBaseJob`'s holder is already called `componentsHolder`, so only its type changes. Injection still uses `PodcastApp.utilsModule`. That module's declared type probably has to change as well, and I still need to check it. Behaviour stays the same, so a successful compile plus a job run that resolves `podcastUtils` is enough of a check.